On both the create-instructor and edit-instructor screens, if someone picks a photo from the gallery and then backs out of the crop step, the form still acts as if a photo was chosen. The uncropped pick gets carried into the save instead of the instructor being saved with no photo. Separately, when an instructor's details fail to load (for example because the instructor was deleted elsewhere), tapping Edit should still open the form. Cancelling the crop should leave the photo unset so the instructor saves cleanly, and Edit should work when the details never arrived.

Today both activities handle the image flow in onActivityResult. When the picker returns with PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK, they write CropImage.getPickImageResultUri straight into the imageUri field and then go on to the permission check and the crop request. That field is what the save path later treats as "a photo was chosen". So a pick is remembered before the user has accepted a crop. If the crop activity then comes back with RESULT_CANCELED, nothing clears it, and the save probably tries to upload the raw content URI or stores something for the photo. The intended rule is that only a finished crop counts.

The fix is to stop assigning the field at pick time. The picked URI only needs to live long enough to start the crop, so in both activities it becomes a local Uri in that branch. In CreateInstructor I set imageUri from result.getUri() in the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch when resultCode is RESULT_OK, next to the existing setImageURI and AppData call. NewCreateDisplayInstructor needs the same rule, so I still have to check that its crop-result branch assigns the field from the crop result. I could instead clear the field on a cancelled crop, but that leaves a window where the state is wrong, and a missed branch such as a crop error would bring the bug back. Assigning only on success is simpler.

While tracing the photo, I found that AppData.getSelectedProfilePic returns SelectedProfilePic1 while the setter is meant to store into SelectedProfilePic. That getter probably never hands back what was set, so I make it return SelectedProfilePic. I also need to look at whether anything still relies on the other field.

The second problem is on the edit screen. If the details request fails, the screen offers "Tap to retry", but choosing the editInstructor menu item runs code that calls Gender.equalsIgnoreCase("Male"). Gender is probably never filled in when the load failed, so that throws. Flipping it to "Male".equalsIgnoreCase(Gender) handles a null and falls through to checking gender_female, which is acceptable for a form the user is about to fill in. The important outcome is that the fields become enabled.

For tests, I add a helper that plays the whole image round trip through Robolectric. It registers a content-resolver input stream for a fake gallery URI that returns a small PNG, answers the next started activity (the chooser) with RESULT_OK and that URI as data, then answers the following one (the crop) with RESULT_CANCELED. It is called after tapping instruc_image on both the create and edit paths. The stored-row assertions then also include the photo column and expect it to be empty, which is why the joined strings gain a trailing space. That shows a cancelled crop leaves no photo behind while every other field still saves.

A separate test covers the missing-details case. It creates a teacher, opens the list, removes the row from the stub store's level2 table, and taps editIcon. It then waits until some TextView reads "Tap to retry" so the failed load has definitely happened. Finally it selects the editInstructor menu item and asserts edt_inst_name is enabled. Without the null-tolerant comparison, that menu call would throw before the assertion.